Watching an ad has a few loose ends. After the feedback screen returns, the returned data is always forwarded to the login screen, even when a user is already signed in, so the view is not simply registered. Leaving the ad by pressing back does not stop the countdown timer, and the video player is never released when the screen goes away. Signed-in users should have their view registered directly, and the screen should clean up after itself.

In the activity result handling, any non-null data gets re-targeted to LoginActivity and restarted with WATCH_AD_CODE, so the result comes back to this same method. The existing comment says it then runs through the same branch. But LoginActivity probably returns data too, so the flow never reaches registerAdView. I'll forward to login only when getMAuth().getCurrentUser() is null. Once login succeeds and returns here, the user is present, so the else branch registers the view with the rate read earlier. I'll update the comment to say that. One edge case needs a look: a user who backs out of login without signing in. In that case data is probably null and the view gets registered anyway.

For cleanup, the second back press calls super.onBackPressed() while timer keeps ticking, and it could fire into a finished activity. I'll cancel it first, with a null check. I'll also add onDestroy to release player when it isn't null. If surfaceDestroyed already releases it, that still needs checking to avoid a double release. Tests should check that a signed-in user registers the view without opening LoginActivity, and that a signed-out user is sent to login.